Some plain jars the app depends on were built against the old support library and refer to android.support.v4.content.FileProvider. Only the AndroidX libraries are on the classpath, so that class is probably missing when such a jar's code runs, and app flows that use it break under the tests. AARs built on the support library are already reported early, but plain jars get no help. The build's preparation step should accept a list of such jars and make their classes use the AndroidX names, as Jetifier does on a real build. The jar files themselves should stay as they are.

Today the AAR preparation extracts each AAR's classes jars into its destination and afterwards scans supportRefs to warn about AARs that still point at android.support.* classes. Plain jars never pass through this step. A jar compiled against the support library keeps its references to android/support/v4/content/FileProvider in its constant pool. Those references then resolve against a classpath that only has androidx/core/content/FileProvider. The fix is to do Jetifier's renaming myself for the jars named in a new jetify-jars option, read with the existing readList. The renamed classes go into target/classes, which sits ahead of the jar on the classpath, so the JVM loads my copies and the jar stays untouched.

I could pull in a bytecode library, or rewrite the whole jar into a new one. Both are more than this needs. A class name appears in a class file only inside CONSTANT_Utf8 entries, whether as a plain internal name, inside a descriptor like Landroid/support/...;, or as a dotted string handed to Class.forName. So I walk the constant pool, replace the mapped names within each UTF8 entry in both slashed and dotted form, and copy every other entry byte for byte. Indices don't move, so the rest of the class can be appended unchanged after the pool. The mapping starts with the single FileProvider entry and can grow later.

The pool walk has to be exact. The count at offset 8 is one more than the number of slots. Long and double entries (tags 5 and 6) take two slots, so the index skips one extra. Each tag consumes its own fixed width: two bytes for class, string, method type, module and package; a byte plus a short for method handles; four bytes for the field, method, name-and-type, integer, float and dynamic kinds. Any tag I don't know makes me return the original bytes untouched rather than risk corrupting the class. When nothing matched, jetify returns the very same array, and jetifyJar uses that identity to skip the class. It also skips the write when the file already in target/classes holds the same bytes, so reruns are quiet and the count added to extracted reflects real work. The UTF8 bytes go through ISO-8859-1, which maps bytes one to one, so modified UTF-8 from other entries survives. The new length is written as two bytes, and the AndroidX name is shorter, so it fits. Matching is by substring, so inner classes like FileProvider$... follow along, which is what I want.

Nothing else in this file has to change. The build script that runs this step probably needs to pass the jar list, and that still needs a look.

A test should feed jetify a class that references the support FileProvider. It should check that the result names the AndroidX class in descriptors and dotted strings. It should also check that a pool containing a long or double constant still parses, that an unrelated class comes back as the identical array, and that a second run of jetifyJar writes nothing.